Several activities wrap string arguments in explicit CharSequence casts, even though a String already fits the parameter. Examples are the phone-line text in the mark detail screen and the titles and agreement text elsewhere. The clutter makes the code harder to read and maintain. The calls should read cleanly with unchanged behaviour.

In the mark detail screen, when a phone number is present, the code builds the contact line by concatenating a label with the phone. It passes that string to SimpleText.from with a (CharSequence) cast in front. It then highlights the first occurrence of the number in color_FE5013, underlines it, and attaches a MarkDetailDialListener. The cast does nothing, because String already implements CharSequence. It is probably left over from a mechanical conversion, and the same pattern appears in setTitleText calls and in the agreement text in the login and binding screens. Redundant presenter casts before attachView also appear where getMPresenter already returns a type with that method.

I drop only the cast. The concatenation, the first(phone) styling and the click listener stay as they are. A plain String argument should resolve to the same from overload, so behaviour should not change. I still need to confirm SimpleText has no competing String overload that would now be chosen instead. The other activities get the same cleanup. A check should show the label and number render as before, with the number coloured, underlined and still dialing when tapped.